The fragments' code has picked up lint warnings and readability problems. In the transaction list screen, the local flags for Wi‑Fi and mobile connectivity use snake_case names that don't say what they mean. View lookups carry casts that the compiler reports as redundant. Clearing the Volley request queue's cache is tied to one concrete cache class, so it would break if the queue were ever built with a different cache. I want this screen, and the other fragments with the same patterns, cleaned up with no change in what users see.

The transaction fragment checks connectivity in two places, `onResume` and `onCreateView`. Each check loops over `getAllNetworkInfo()` and sets `type_wifi` or `type_mobile` to 1 when a WIFI or MOBILE network is connected. A non-null value then means "connected", which starts the shimmer or shows the loading state and sends the request. The logic is sound, but the names read like constants or type codes rather than connection flags. I'm renaming them to `wifiConnected` and `mobileConnected` in both blocks. The null checks and the `||` stay exactly as they are, so behaviour is unchanged.

The cast `((DiskBasedCache) requestQueue.getCache()).clear()` is the one edit with practical weight. `getCache()` returns Volley's `Cache` interface, and as far as I know `clear()` is declared on that interface, so the downcast adds nothing. Worse, it would throw a `ClassCastException` if the queue were ever created with another `Cache` implementation. `Volley.newRequestQueue(getActivity())` probably builds a `DiskBasedCache` by default, so today the cast succeeds and calling `clear()` through the interface does the same thing. Once the cast is gone, the `DiskBasedCache` import has no other use in this file and can go too. I'll confirm `clear()` is on the interface in the Volley version the project pins before relying on it.

The `(ShimmerFrameLayout)` and `(RecyclerView)` casts on `findViewById` are redundant because the call is generic and infers the type from the assignment target. The neighbouring `emptyLayout` line already works without a cast. This depends on the project's compile SDK and AndroidX setup supporting the generic signature, which it probably does given that uncast line.

I'm deliberately not pulling the duplicated connectivity loop into a shared helper, even though having the same block in two methods invites it. This pass is a rename and lint cleanup, and I'd rather not change structure or the order of calls during `onCreateView` at the same time. The same patterns appear in other fragments, so those get the same treatment. RedeemCoinsFragment and NotificationFragment lose the `DiskBasedCache` cast and import. NotificationFragment and TopUsersFragment drop their redundant view casts. NotificationFragment also gets clearer names for its two ad views and its JSON object variable. I'll grep the rest of the project for other `DiskBasedCache` casts so the pattern doesn't linger anywhere.

There's no new behaviour to assert, so the test is about keeping what already works. With Wi‑Fi or mobile connected, the transaction screen should show the shimmer, hide the list and empty layout, and issue the request with the cache cleared. With neither connected, it should take the else branch as before. A build without warnings for redundant casts or unused imports in these files confirms the lint side.